In DetachableFrame's setup code, the local variable names are misleading. The button labelled "Attach" and bound to the attach action is named as if it closed the window, and the panel holding the buttons has a throwaway name. Anyone reading or maintaining the window-building code can easily misread what the button does. The names should match their purpose, with no change in behavior.

In init(), the first button shows the text "Attach" and is given ACTION_ATTACH as its action command, yet the variable is called btnClose. That is easy to confuse with the separate window-closing behavior described in the comment further down, where closing through the title bar must also return the component. The panel that lays out the two buttons on the X axis with a BoxLayout is called tmpPnl, which says nothing about what it holds. I will rename them btnAttach and buttonPanel so each name matches the label and role already in the code. The sibling btnAlign already follows that pattern.

This is a rename of locals only. Labels, action commands, listener registration, the BoxLayout setup, and placing the panel in the NORTH slot of the BorderLayout content pane all stay exactly as they are. Both variables are local to init(), so nothing outside the method refers to them and no other file needs to change. No new test is needed. Any existing tests of the attach and align actions should pass unchanged.